Exporting the bus stop student list is unreliable. When the storage permission has not been granted yet, tapping export does nothing: the app asks for the permission and throws the export away, so the user has to tap again. If writing the workbook fails, the app still opens the share chooser for a broken or missing file. The shared file is an Excel sheet but is announced as CSV. Export should always produce a file, share only on success, and use the right type.

Right now exportDataToCSV wraps everything in checkPermissionForWriteExternal(). That check returns false and fires a request with code 21 whenever access isn't already granted. But the file goes to getFilesDir(), the app's internal storage, which needs no storage permission. So the gate only drops first-time exports for no reason. I'll take the check out and keep the body in a plain block so the indentation stays as it is. I'm not deleting checkPermissionForWriteExternal; whether anything else still calls it, or handles request code 21, needs a look. For now I'll just fix its doc comment so it no longer says it blocks the export. The method doc loses the sentence about the permission check failing.

When workbook.write throws, the catch only prints the stack trace and the code goes on to share. Adding a return in the catch ends the export there, and the finally block still flushes and closes the stream if it was opened. The share intent currently says "text/csv", but the output is BusList.xls from a workbook, so I'll use "application/vnd.ms-excel" so receiving apps pick the right handler. The method name still says CSV; I'll leave it alone. Tests should check three things: export works without the permission granted, no chooser opens when the write fails, and the intent type is the Excel MIME type.